Our start-up test only checks that the bootstrap loads the server URLs, string tables, reseller and location. None of the journeys a user actually goes through when the app opens are covered. Those journeys are reaching sign-in on a fresh install, going to the profile chooser with a stored user, the network-error dialog when offline, the forced-update dialog, accepting updated terms, opening a title from a deep link, and opening content from a notification. I want each of these exercised against the backend stub, so that a regression in the splash logic shows up as a failing test rather than a broken launch.

Today the test class starts a BackendStub, points RetrofitManager at it through the backend system property, and checks what SplashViewModel leaves in PreferencesManager. Its waitFor helper loops for up to 20 seconds of wall time. Each pass calls idle() on the main looper and sleeps 20 ms. idle() only runs work that is already due. Anything the splash posts with a delay never fires, and neither do the follow-up navigations. So I switch waitFor to idleFor with 100 ms, which moves the paused clock forward on each pass while the background Retrofit calls finish in real time.

The journeys branch on connectivity, so every test needs a known network state. Robolectric's ConnectivityManager shadow lets me install NetworkCapabilities on the active network. I give it a Wi-Fi transport for online and no transport for offline. I call that online in the @Before, and the offline test flips it. That seems better than stubbing whatever helper the app uses to check the network, because it leaves the app's own check in the path.

For a stored user I could drive SignInActivity through its views. That would tie every test to the sign-in layout, though. So I call the real login endpoint on the stub with runBlocking, store the token with PreferencesManager.putToken, and let UserRepository.getUser fill in the user the way the app would. The login call uses the app id and device kind strings the app sends. The stub's users give me a guest who has already accepted the terms and ana, who has not.

Each test builds SplashscreenActivity with Robolectric, optionally with a custom intent, and then either waits for the next started activity or looks up a dialog fragment by tag. The tags are "custom_dialog_tag" for the network-error and update dialogs and "terms_dialog_tag" for terms. For the sign-in journey I also collect the visible texts of the sign-in screen. The test checks that login_message is shown and that it matches the English table the stub serves.

The edge cases need care. The forced-update test sets the reseller's ottAppVersion to 99, waits for the dialog, then advances the clock another three seconds and asserts that nothing was started. That shows the update actually blocks the start and doesn't just show a dialog on the way to the next screen. The offline test also asserts that the strings table stays empty. The terms test ticks the checkbox, presses accept, and compares the user's termsAcceptedDate on the stub before and after, so I know the acceptance reached the backend and not only the UI. The deep-link test uses a title URL ending in vod42 and expects that id in deeplink_vod_details on the MainActivity intent. The notification test passes a channel id and type and expects notification_open_channel.

Something else probably has to change. In BaseFragment a deviceId is passed straight into a call that likely takes a non-null string. Under Robolectric the device id can probably be null, and these flows may now reach that code. Falling back to an empty string keeps the journeys from failing on that value. I should still check how the backend treats an empty id.